When the purchase-order access control screen loads user lists for the logged-in branch, a null or empty result from the BO leaves whatever lists were held before. The screen then shows stale users, possibly from another branch. An empty result should leave empty lists.

Right now the method fetches `usuarios` and `usuariosFecharOC` from `getControleAcessoOrdemCompraBO()` for the logged-in branch. It then calls `inicializaUsuarios()`, and it only calls the setters when the results are not empty according to `NullUtil.isEmpty`. The comment says this is deliberate: previously held lists survive an empty result. That is the bug. If the branch changes, or the BO stops returning users, the old lists stay on screen. `inicializaUsuarios()` probably only builds a list when the field is null, so it never replaces the stale ones.

My fix is to null both fields with `setUsuarios(null)` and `setUsuariosFecharOC(null)` before `inicializaUsuarios()`. That way the initializer creates fresh empty lists, and the non-empty branches still overwrite them. I prefer this to moving the setters outside the `isEmpty` check, because assigning a null result directly could leave null fields for later code. I still need to confirm what `inicializaUsuarios()` does when a field is null. A test should load a populated list, then have the BO return an empty list and a null result, and check that both lists come back empty and not null.